The role-info refresh method names its data-type argument `wCtrl`, an unclear name that hides what the value means. The value picks which role timestamps get sent, so readers should see at a glance that it is the data type passed to the SDK parameters.

In `gameSDKRefreshRoleInfo` the integer `wCtrl` is passed straight to `ExtraParameters.setDataType` and then drives the switch. Per the existing comment, type 2 sets only the create time, type 3 falls through and sets both, type 4 sets only the level-up time, and other types send neither. The name `wCtrl` says none of this. Renaming it to `dataType` makes the parameter match the setter it feeds and the comment that describes it. This is a pure rename of a local parameter, so the signature's type and position stay the same and callers are unaffected.

The switch cases and their fall-through behaviour must not change. It is also worth renaming the generic listener parameters in `StatReporter`. That class's `reportRoleData` parameter is currently called `dataType` but is stored in `payMethod` separately from `extraParameters.getDataType()`, which makes it easy to confuse with the real data type. It probably carries a user key, but I should check its callers before relying on that. Existing tests on the emitted role times per type should pass unchanged.